The metadata management command-line utilities (recover, backup, analyze, upgrade, port, create and delete repository) set their exit codes with bare numbers: 0 for success, 4 for a warning and 8 for an error. The same literals appear across many classes, so the meaning of each value is implicit and easy to get wrong. I want these outcomes expressed by name everywhere, with the numbers users and scripts see (0, 4, 8, and 12 from analyze) staying exactly the same.

In RecoverUtility, returnCode gets 8 when the named backup is not found, when there are no backups, when the chosen backup is not available, and when recovery.getStatus() is not Operation.Status.SUCCESS. It gets 0 after a listing finds an available backup and 4 when roll forward is ignored. The sibling utilities follow the same pattern. AnalyzeMetadataUtility also passes 8 to UncaughtRuntimeExceptionHandler and ORs 4 and 8 into returnCode. Nothing is broken, but the meaning lives only in comments and habit.

I'll replace the literals with named constants SUCCESS, WARNING and ERROR that every subclass of AbstractMetadataMgmtUtility can see. Defining them on the shared base is probably the natural place, but I still need to check that nothing there or in its interfaces already uses these names in a conflicting way, for example an enum that would clash with Operation.Status. The values must stay 0, 4 and 8 exactly. The bitwise ORs in AnalyzeMetadataUtility rely on 4 and 8 being separate bits so that a warning followed by an error gives 12, and ERROR also has to be usable in the static main before any instance exists. Comments that still quote the numbers stay accurate under these values.

I should sweep the other utilities too so no bare 0, 4 or 8 return codes remain. Tests should check the numeric results directly rather than through the constants, so any drift shows up. For recover that means a missing backup returns 8, no backups returns 8, an unavailable backup returns 8, a listing returns 0, and an ignored roll forward returns 4 when the restore succeeds and 8 when it fails. For analyze, a warning followed by an error should still give 12.